The bank simulation window opens, but it is only a shell. The three lists for banks, customers and accounts stay empty, and the "Neue Bank", "Neuer Kunde" and "Neues Konto" buttons do nothing when clicked. A user cannot see the test bank or create a bank, a customer or an account through the interface. The window should show the current bank, its customers and its accounts. It should stay up to date whenever a customer or account is added. The buttons should let the user create these objects. Without this, the GUI serves no purpose.

Right now `View` builds its three `JList`s as local variables with only empty default models behind them, and it creates the three buttons with no listeners. `update` is empty. The controller registers the view as an observer of `Bank`, but `Bank` never calls `setChanged` or `notifyObservers`, so `update` would not be triggered even if it did something. Nothing reaches the screen and nothing reacts to the buttons. Both directions of the MVC wiring are missing.

For the data direction, `update` casts the `Observable` to `Bank` and renders it. The bank list is cumulative: if a user creates a new bank, the old one's name should stay listed. So I back it with a `DefaultListModel` and add the name only when it isn't already present. Customers and accounts belong to whichever bank just changed, so I rebuild those lists wholesale with `setListData` from vectors of customer names and `Konto.toString()`. That needs `getName`, `getKunden` and `getKonten` on `Bank`, `getName` on `Kunde`, a readable `toString` on `Konto`, and `setChanged`/`notifyObservers` in `legeKundenAn` and `legeKontoAn`. The controller should also call `update` once at startup, because the initial bank exists before any change.

For the control direction, I don't want the view to know about the model's operations. I promote the buttons to fields and expose `setActionListener`, which attaches one listener to all three. The controller can then dispatch on the action command. Creating an account needs the selected customer, so the view also exposes `getAusgewaehlterKundenIndex`. The controller must handle a result of -1 for "no selection" itself. The customer and account lists become fields for the same reason.

Tests should pin down the observable behaviour. After adding a customer to an observed bank, the WEST list's first entry should be the bank name and the CENTER list's first entry the customer name. After adding an account, the EAST list's first entry should be the formatted account string. The controller test should check that the started window already shows "Testbank" without any user action.